The overview screen is hard to read and maintain because it reaches into its libraries through opaque one- or two-letter members. This covers the bottom navigation, the FAB sheet, tap targets, snackbars, date-time values and fragment transactions. It also still calls older names of app classes and methods that have since been renamed, such as the reminder store and the page lookup helpers. The screen should use the libraries' normal public API and the app's current names, and keep the same behaviour, so that the code builds against today's project and others can follow it.

Right now the overview activity works the libraries by hand through members whose names say nothing. The FAB sheet opens with `b()`, hides with `c()` and `d()`, and its visibility is checked with `f()`. Tap targets are built through `com.c.a.f` by setting fields such as `g`, `c` and `x`. Snackbars show through `a()`. Dates are moved with `g().a(1)` and read with `.a`. Fragment transactions go through `c()`, `a()` and `b()`. The worst part is the bottom navigation setup: it builds an adapter from a single-letter class, clears or creates its item list, copies every menu item into another single-letter type, and then clears and refills the view's own list. Along the way it calls `size()` three times and throws two of the results away. Nobody can tell from reading it what is meant.

The fix is to name things by their public API and not to wrap the odd members in helpers of my own. For the bottom nav, `AHBottomNavigationAdapter` built from `R.menu.menu_overview_bottom_nav` and `setupWithBottomNavigation(mBottomNav)` does the whole item copy in one call. The hand-rolled loop, its null checks and the useless size calls all go away. The same goes for the others. `MaterialSheetFab` gets `showSheet`, `hideSheet`, `isSheetVisible`, `showFab`, `hideSheetThenFab` and `setEventListener`. Tap targets use `TapTarget.forView`, `outerCircleColor`, `targetRadius`, `tintTarget` and `TapTargetView.showFor`. Snackbars use `addCallback` and `show`. `DateTime` uses `plusDays` and `getMillis`. Fragments use `getSupportFragmentManager`, `beginTransaction`, `add`, `hide`, `show`, `commit` and `executePendingTransactions`. The badge call becomes `setNotification("", ID_INSIGHTS)`, so it names the tab it clears.

The app-side names have to match their current owners. The onboarding reminder now goes through `ReminderManager.addReminder`, with `setNotes` in place of `setMessage`. The tap-target count moves to `getOverviewAddFabClicks` and `setOverviewAddFabClicks`, and the food editor opens through `IntentHelper.openFoodEdit`. Inside the activity, `findFragment` becomes `getPage`, `getCurrentFragment` becomes `getCurrentPage`, `getCurrentPage` becomes `getCurrentPageIndex`, and `matchesCurrentPage` becomes `acceptFragment`. A reselected tab calls `onPageShown`. The listener classes become `OverviewTapTargetListener` and `OverviewSecondaryClickListener`. `selectPage` no longer overrides anything and hands off to `super.onPageEntered`. I should check that the base drawer activity and the overview fragments really declare these names, and that no other caller still expects `selectPage` to override a base method.

I need to keep some behaviour exactly as it is. The tap-target counter is saved before the check, and the tap target shows only while the count is at most 1, so only the first press shows it. The onboarding reminder starts tomorrow and repeats on all seven days. The first-launch alarm fires at tomorrow noon, and the millis passed to `AlarmHelper.scheduleExact` must still come from that same `DateTime`. `getOrAddFragment` must still add the fragment under `getFrapmenteTag(position)` and execute at once, because `getPage` looks it up by that tag right afterwards. `switchFragment` must still hide the previous page only when the position really changed.

I won't touch the tab logic itself. The current page is still updated first. A reselect still counts only when the fragment exists. The FAB still shows only on entries and food. Back still closes an open sheet before leaving the screen. `restartApp` still casts the current page to `OverviewBaseFragment`.

A test should check several things. The bottom nav holds exactly the menu's items in order. Opening the insights tab resets the new-insight count and clears that tab's badge. The FAB tap target appears on the first add-FAB press and not on the second. The onboarding reminder is stored for tomorrow with all days set. Back with the sheet open hides the sheet and keeps the activity open. Switching tabs leaves only the selected page's fragment visible.